The download and ad-loading path refers to the search ad request, the ad info value and the ad-data processing exception through short names such as x_2, y7_2 and z7_2. The search request type also sits in an unrelated UI widget package. Nobody can tell what these types are for without tracing them. I want these types renamed to descriptive names, with the request type in a package that fits its purpose, and every user and test updated to match. Behaviour must not change: the same ad URL is built, with or without ad data.

In DownloadTask, the ad loader waits at most 1000 ms on adInfoFuture and casts the result to y7_2. On interruption, failure or timeout it keeps the earlier adInfo. It then builds a Uri from re.d, adds query, pubId and mappver from the request of type x_2 (fields d, b and f), and adds each extra. If adInfo is not null, it calls y7_2.c on the URL with the signals from adValue.b and catches z7_2 to log "Unable to process ad data". The logic is fine. The problem is the names: x_2 imported from androidx.appcompat.widget looks like a widget but is really the search ad request.

I am going for a plain rename rather than wrapping or aliasing. I will move x_2 to SearchAdRequest under com.google.android.gms.ads.search, rename y7_2 to AdInfo and z7_2 to SignalsException, and keep the last two in com.google.android.gms.internal.ads. Wrappers would leave two names for one thing. Field names (d, b, f, c) and the static helper c stay as they are, so this file only needs imports, casts, local variable types and the catch clause updated. The 1000 ms wait, the fallback to the stale adInfo and the null check all stay the same. The ad loader's fields are probably declared elsewhere with the old types, so every declaring and using file has to switch together. The project-wide search for leftover references still needs a look.

The ad internals test builds x_2 and y7_2 directly. It checks the full URL with the ad data appended, ms=ad7.com.dalvirel.ebook. It also checks that when the future fails the URL keeps the caller's ms=x, even though a stale AdInfo("old") is set on the loader. Those assertions should pass unchanged after the rename. Passing them is the proof that behaviour is preserved. The same test file also renames the client and connecting-state classes, which are separate from this path.